Reading the initial-encoding and final-decoding matrices from a serialized file gives the caller nothing useful. The matrix is parsed and then thrown away, and the same empty marker object comes back whether the data checks out or not. Callers need the parsed matrix itself, and they need a clear signal when the check or the decryption fails, so they can use the bijections or reject the file.

Today `retrieve_initial_encoding` and `retrieve_final_decoding` both call `retrieve_data_mac` and test `dm.offset == 0`. On success they call `message_to_gf2matrix(dm.data)` but ignore its result. Either way they return a fresh `WbMarker`. The doc comment even says that a MAC or decode failure is not shown to the caller. So the work is done and then discarded, and no caller can tell success from failure. I will make both methods return `MzdMatrix`: the parsed matrix on success and null otherwise. Null fits because the existing `dm.offset == 0` branch is already the single success path, and the other return methods in this class probably follow a similar nullable style. Throwing an exception would push a new failure mode onto every caller. I will also rewrite the doc comment to describe the new contract.

Every call site that expects a `WbMarker` has to change to take an `MzdMatrix` and handle null. Those callers still need a look, since a caller that skips the null check would fail later and be harder to trace. Tests should check that well-formed tagged data returns the same matrix `message_to_gf2matrix` produces. They should also check that a tampered MAC or a missing tag returns null, for both methods.